A ThreadResource worker can hang forever. If work() hands it a job and calls notify() before run() has reached wait(), the wakeup is lost. The thread then sleeps with a job already assigned and never runs it. A job given to a worker must always get run, whatever the timing.

Right now run() calls wait() unconditionally on each loop pass. work() sets workerClass, resourceName and log and then calls notify(). A notify with no thread waiting is simply dropped. So if work() gets the monitor between the end of one job and run() going back into wait(), run() blocks even though a job is pending. Nothing wakes it, and the pooled thread is lost. Unconditional wait() is also exposed to spurious wakeups, which could run a job with workerClass still null.

The fix is to wait on a condition instead of on the bare notify. run() loops on wait() while workerClass is null, so the job reference itself is the signal. If work() already ran, run() skips wait(). For that to hold, workerClass has to go back to null once a job is done. I clear it in the finally block so that a failed job also clears it. That way the next pass waits for a new assignment rather than re-running the old one. Clearing it before the pool return inside the finally probably matters too: once the resource is back in the pool, work() can be called again. A test should call work() before the thread reaches wait() and check that the job runs. It should also check that a second assignment runs exactly once.